Equality and null checks are routed through several unrelated holder classes named AppContextHolder or Checks. Each holder wraps Kotlin's intrinsics, some with swapped, name-first argument order. Call sites should use Kotlin's own intrinsics directly, so the holders only carry the application context and their real helpers.

SlideParams.equals compares slideOffset and animationSpec through app.support.AppContextHolder.areEqual. That is only a forwarding helper living on a class whose actual job is holding the application context. Similar wrappers are spread across other packages: areEqual, checkParameter, checkExpression and checkNotNullParameter. Some of them take the name first and the value second, the reverse of kotlin.jvm.internal.Intrinsics. That reversal makes it easy to pass the arguments in the wrong order.

I'll import Intrinsics and call areEqual directly in SlideParams. I'll do the same in every other caller, swapping the argument order where the old helper took the name first. After that the wrappers can be deleted from the holders. I'm not adding another shared helper, because that would just recreate the indirection. The semantics stay null-tolerant equality, so equals behaves as before. A test should check that two SlideParams with equal offset and spec are equal, that ones differing in either are not, and that null components compare correctly. Any remaining references to the deleted helpers still need a look before removing them.